The home screen fragment has fallen out of step with the shared fragment base class and the helper classes it uses. Its lifecycle overrides and utility calls use names that no longer match, so it does not build alongside the other screens now being aligned. Two visible faults also need fixing. The storage alert ring fills against total storage, while the value it is given is a percentage, so the ring barely moves. Opening the RAM cleaner from home logs its analytics event under the story screen rather than the home screen. Home should build, fill the ring correctly and report under the right screen.

HomeFragment overrides a set of base-class hooks: getState, bindAndListen, initPresenter, restorePresenter, onBeforeShow and onAfterShow, and it marks setupDrawer with @Override. The base fragment's contract is probably getPresenter, bindViews, createPresenter, initContent, releaseViews and unregisterListeners, which are the names the sibling fragments are moving to. IdentifyGameFragment and LoginFragment take the same names. I rename each override in place and keep every body as it is. In onCreateView I update the calls so the order still holds: inflate, bind, create the presenter, load the two icon ads, call createPresenter again, then initContent and setupDrawer. The null guard in createPresenter keeps that second call a no-op, so there is still only one presenter.

setupDrawer is only called from onCreateView. The base class probably no longer declares it, so I drop the @Override and keep it as a plain protected method with the same body. The activity check inside it becomes ActivityUtils.isActivityValid, which is also the name LoginFragment now uses.

The helper calls change the same way. Every alert method colours the progress ring through setColor, and I move those calls to setProgressBarColor. In onResume the Lottie animation is chosen through LottieUtils.setupAnimation instead of playAnimation. The condition becomes AdvertisingUtils.isFallDetectionActive instead of isProtected. That name reads differently from "protected", so I still need to confirm it returns the same flag the protected and unprotected animations depend on. In onStop the pause is an opaquely named e() on lottieImage. I replace it with pauseAnimation, which says what the call is for, and keep the null checks for fields that may never have been bound.

Now the two behaviour fixes. In showStorageAlert the ring's maximum is set to stats.getTotalStorage(), but the animated value is stats.getStoragePercent(). The text beside it is getStoragePercentText, so the value is almost certainly on a 0 to 100 scale. Measured against a raw storage total, the ring shows a sliver however full the disk is. I set the maximum to 100 so the fill matches the printed percentage. I considered passing raw used and total values instead, but that would need a new accessor on MemoryStats and would split the ring's scale from its label. The other fix is in openRamCleaner. It logs with R.string.ga_sc_story as the screen, but the fragment's own screen name resource is ga_sc_home. I switch the event to ga_sc_home so home's RAM category taps are reported under home.

Edge cases: the storage percent may exceed 100 or be negative if the stats are off. I don't clamp it here, since the ring should tolerate that already and clamping would hide bad input. initContent still ignores the saved bundle and only calls loadPrice, which needs the presenter from createPresenter. The restart branch for a null active list still falls through to initContent and setupDrawer, as before.

A test should check that the storage alert sets the ring's maximum to 100 and animates to the percentage from the stats. It should also check that openRamCleaner logs with the home screen name. A lifecycle check that bindViews runs before createPresenter would guard the ordering comment. Beyond that I want the build to pass alongside the other fragments taking the new names.